When the websocket closes between a message being queued and the executor sending it, the send throws on the executor thread, and the app's signalling can break. The send should be dropped with a warning instead. The request's own timeout should still report the failure.

Today RetryWebSocket hands each outgoing message to the executor, and the runnable calls wsClient.send(msg) whenever wsClient is non-null. A non-null client does not mean an open one. If the socket closes after the message is queued but before the runnable runs, send throws WebsocketNotConnectedException on the executor thread. Nothing catches it, so the runnable ends abnormally. Checking the connection state before sending would still race with a close, so I catch that specific exception around send, log a warning through NBMLogCat with the dropped message, and carry on. I don't add a retry or a callback here. A request that expected a reply already has its own timer, and that timer probably surfaces the failure.

Related robustness fixes go in alongside this. In NBMRoomClient, disconnect returns early when the executor is already null. An unknown notification method is reported through connectionError instead of throwing. A test should close the room mid-flight, for example in tearDown after messages were sent, and check that nothing throws and that pending requests still time out through their listeners.